Page-visibility tracking in the appointment order list fragment still reports through the old `Analytics` class from the stats package. The rest of the app is moving to the shared `com.belnonor.ciyuanbi.log.EventLogger`. This fragment should report through that logger too, so that all page start and end timings reach one backend.

Right now `AppointOrderListFragment.trackPageVisible` calls `Analytics.onPageStart(description)` when the page becomes visible and `Analytics.onPageEnd(description)` when it is hidden. Both calls are skipped when `description` is null. The other screens, such as `MessageFragment`, `NearByFragment`, `UserCenterFragment`, `AppointShowFragment` and `BaseActivity`, are being moved onto `EventLogger.onPageStart`/`onPageEnd`. Leaving this fragment behind would split the page timings across two loggers. I'm doing a direct swap. `EventLogger` exposes the same `onPageStart`/`onPageEnd` names, so only the import and the two call sites change. The null guard and the start/end pairing stay as they are.

It is worth checking whether anything else still imports `com.zalleren.appointment.stats.Analytics`, so the old class can eventually be dropped. A test should show that toggling visibility fires exactly one start and one matching end through `EventLogger` with the same description string. It should also show that neither call fires when `description` is null.